The generated factory for PenNotificationTrigger, like its sibling factories (PenMessageTrigger, VirtualPenDeviceDetailViewModel, HasPairedNfcPenToRemindSyncUseCase, RalneNexEnableDeviceUsageUseCase and others), implements and accepts types named zt.d_2 and zt.g_2. These names are unclear, and it is not obvious that they are the factory and provider contracts the dependency-injection graph expects. The factories should be written against the standard Dagger factory and provider interfaces so they are readable and consistent with the rest of the graph. Behaviour, constructor and create signatures by position, and argument order must stay exactly as they are.

PenNotificationTrigger_Factory currently implements zt.d_2 and stores six zt.g_2 fields: deviceStore, dispatcher, appActivationObserver, penNotificationFactory, penIntentFactory and historySync. The constructor and the static create take them in that order. The fields are declared in a different order. The role of d_2 and g_2 is only clear from how they are used: one is the factory contract and the other a provider. Anyone reading or wiring these factories has to guess that. The sibling factories have the same problem, so I want to fix them all together and not leave a mix of styles.

The most direct fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear: the implements clause, the field types, the constructor and create. I could add type parameters to each provider. That would catch swapped arguments at compile time. But it would also mean changing get() and every caller's types, which goes beyond a type rename. The existing comment already warns that a mix-up surfaces as a ClassCastException in get(), and that risk stays. The raw Provider keeps the casts in get() exactly as they work now. I am keeping the constructor and create parameter order identical, because callers depend on position and every argument shares one type, so a reorder would still compile.

The rename has to reach every factory that uses these names, including ones I am not editing in this pass. It also has to reach the component or module code that calls create, because those callers currently pass g_2 values. I still need to check whether anything else references zt.d_2 or zt.g_2, and whether those are really the same contracts as the Dagger interfaces. Otherwise the implements change could break assignment somewhere.

A test should build the factory through create with six distinct providers in the documented order. It should then check that get() returns a PenNotificationTrigger without a ClassCastException, wired to the matching dependencies. That pins down the argument order across the type change.